The generated query mappers in the database implementation, such as SelectIdMapper, are hard to read and maintain. They depend on types and methods with unclear short names like l, j, i.e, i.c, l0 and d.k.a.k.a. They should be expressed with the real Kotlin function types and the SQLDelight cursor API, with the same mapping behaviour, so anyone can follow them.

Today SelectIdMapper extends j and implements l. Its typed invoke takes a d.k.a.k.a cursor, checks the cursor with i.e, and reads column 0 with l0. It asserts the value with i.c and returns it. The bridge method m casts its argument and delegates. Those names say nothing, so I am moving to Lambda and Function1. The cursor becomes com.squareup.sqldelight.db.SqlCursor, read with getLong, and the checks become Intrinsics.checkNotNullParameter and checkNotNull. The bridge becomes invoke(Object) so it actually implements Function1's method.

I am keeping the behaviour identical: column 0, and a non-null check that still throws on a null id. A row-less result never reaches the mapper, as the class comment says. The sibling mappers (LastInsertIdMapper, ListenedBurstSelectMapper, PlayHistorySelectMapper, FavoriteBurstRowMapper) need the same treatment. FavoriteBurstRowMapper still overrides m, so that override needs a look. The stale "c0.n.b.l" override comments could be tidied. A test should check that calling the mapper through Function1.invoke returns the column-0 Long and fails on null.